The barcode capture screen has three faults. With the mirror test on, the scanner asks for camera id CAMERA_FACING_FRONT, which is the facing constant and not necessarily the id of the device's front camera. On some devices that opens the wrong camera or none at all. When the scanner UI consumes a key such as Back, the activity still passes it up to its superclass, so the scan finishes anyway. Camera locking reports success even when the camera's owner refuses the lock. The scan should use the real front camera, respect keys the UI handles, and fail cleanly when the lock is denied.

When mirrorTest is set, the config code in CaptureActivity assigns Camera.CameraInfo.CAMERA_FACING_FRONT to useCameraId. That value is a facing constant, not a camera index, and the two only line up on devices where the front camera happens to have that index. CameraUtils already has getFrontCameraId(Logger), which looks up the id by facing, but it is protected. I'll make it public and call it with mLogger_. What it returns when a device has no front camera depends on getCameraId, and I still need to check that before relying on it.

In onKeyDown, super.onKeyDown runs first every time, and mBarcodeUI_.handleKeyPress only gets to OR its result into the return value. The old comment says the UI "always sees the key, even if the superclass consumed it". The cost of that is that Back reaches the activity and finishes the scan even when the UI wanted Back for its own navigation. I could keep the current order and try to undo the finish, but that is fragile. Instead I'll ask the UI first, return true if it handles the key, and only then fall through to super. The tradeoff is that a key the superclass would also have acted on no longer reaches it when the UI claims it. IBarcodeUI's contract says handleKeyPress returns true when handled, which supports this order.

getCameraLock sets lockAcquired to true whenever acquireLock doesn't throw. If the provider refuses the lock by returning null, the method still reports success and the scan proceeds without the camera. It should report true only when mCameraLock_ is non-null, and I'll update the doc comment to say so. A lock that is already held is still reused. Callers that branch on the result probably need a look to confirm that the false path cancels the scan properly. Tests should cover three things: Back handled by the UI leaves the activity running, a null lock ends in a failed scan, and mirror mode opens the front camera by its looked-up id.